Several shared static fields have names that hide what they hold, which makes the menu, rendering and input code hard to read. GameUi.scratchA and scratchB are not scratch values at all. They are the logical display width and height, at least 176 by 204. GameUi.flagBits is the held direction/fire key mask. GameCanvas.charBuffer and intBuffer hold the loaded text characters and the per-line index into them. Rename these so each name says what the field holds. The game's behaviour must stay exactly the same, and every reader, including the tests, must still compile.

Right now GameCanvas computes the logical screen size as the larger of 176 and the canvas width, and the larger of 204 and the canvas height. It stores these in GameUi.scratchA and scratchB and passes them to Device.init. The same two fields then set the clip in paint, size the menu in Game.paintMenu, seed screenWidth and screenHeight in enterGame, and size the offscreen image in Phone. The "scratch" names suggest temporary storage, but these values live for the whole session. A reader can't tell the clip rectangle is the screen size without tracing the init path.

flagBits has the same problem. setKeyState packs fire into 0x01 and directions into 0x04 through 0x20, and the dialog code and Hero read it as input state. showNotify clears it so keys don't stay stuck after an interruption. charBuffer and intBuffer in GameCanvas are copies of GameUi.textChars and GameUi.lineIndex taken in loadResources. Naming them after their source fields makes the repeated setTextData calls in Game read naturally. I'll use displayWidth/displayHeight, keyBits, and textChars/lineIndex.

I'm doing a straight rename, not adding accessor methods or folding the size into screenWidth and screenHeight. Those two are a separate pair that enterGame copies into and that probably changes later. Merging them could alter behaviour. The GameCanvas statics share names with GameUi statics, but they sit in different classes, so references remain unambiguous as long as they're qualified. Inside GameCanvas, the unqualified textChars now means its own field, which is what loadResources and freeResources intend.

Every use has to move together: Game, Phone, Hero, GameUi's own key and dialog logic plus its doc comment, DataTest's line helper, and PlatformTest's key assertions. I still need a project-wide search for any leftover scratchA, scratchB, flagBits, charBuffer or intBuffer. The compiler will catch misses in Java sources, but not in comments. The existing tests are enough to pin behaviour. PlatformTest expects keypad 9 to give 0x28, 5 to give 0x01, and release to give 0. DataTest checks the text lines decoded through the renamed buffers.